The class that hands out the three Firebase Realtime Database handles (product list, card categories, all cards) refers to its types and calls by short, unclear names such as d_2, e_2.a(...).b() and an annotation y_2. Nobody can tell what the code does by reading it, and the activities that use these handles are just as hard to follow. It should read and compile against the public Firebase database and Jackson APIs by their real names, with the behaviour unchanged: the same three databases and the same reuse of each handle.

Today each getter checks its static field. If the field is null, it builds a handle by calling e_2.a(url).b() with that getter's own database URL, stores it, and returns it. The category and all-cards getters also record their URL in layoutURL and allCardsURL. The product-list getter records no URL. The class carries an annotation y_2 with ignoreUnknown = true. The logic is fine, but the types and calls are unreadable. From how the callers use them, e_2.a(url).b() is getting a database instance for a URL and then its root reference, d_2 is that reference type, and y_2 is an ignore-unknown-properties annotation.

I will only rename. The fields and the three return types become DatabaseReference. The builder call becomes FirebaseDatabase.getInstance(url).getReference(). The annotation becomes JsonIgnoreProperties with ignoreUnknown still true. I am keeping the lazy null check, the separate URL for each getter, and the URL bookkeeping exactly as they are. The comment warns that the getters are not interchangeable, so I must not merge them into one shared instance. A larger rework, such as one parameterised getter, would risk exactly that and is not the point here.

Every caller depends on the new return type, so they change in step. CardType and ProductCategory turn their .b("…").a(new q9.h()) chains into child(...) plus addListenerForSingleValueEvent with a ValueEventListener. Their snapshots and errors become DataSnapshot and DatabaseError, and their JSON handling moves to Gson. ProductList also needs a look for the same pattern. A test should check three things: each getter returns a reference for its own database, a second call returns the same cached object, and after a call layoutURL or allCardsURL holds the matching URL.